Changes that the compiled screen pieces make on the result detail screen do not reach the view model. They include edits to the backup config and the picked destination. Those edits should be stored in the view model, so the values stay consistent across screens and the screen reflects them.

Right now `ResultDetail` wraps `viewModel.config.collectAsState()` in a `StateBox`. That is a read-only `State` snapshot of the flow. When a piece writes through `configState`, the write has nowhere to go, so the view model's config never changes. `pickedUri` wraps `viewModel.destinationUri` directly, which does not match how config is handled. `StartScreen` has the same read-only config and summary, and it keeps `originalsDeleted` in a local `remember`. That local value is lost when the screen leaves composition.

I want one shared adapter in the pieces helpers that turns a `MutableStateFlow` into a `MutableState`. It reads through `collectAsState` so recomposition still follows the flow, and it writes straight to `flow.value`. That keeps a single source of truth. The alternative is a local `mutableStateOf` synced back with effects, which would duplicate state and risk drift.

The adapter already remembers itself, so `ResultDetail` no longer needs the `remember(config)` key. I still need to check that `destinationUri` and `originalsDeleted` are `MutableStateFlow`s in `BackupViewModel`. A test should show that a write through `configState` updates `viewModel.config.value`, and that the screen reads the new value.